The XML signature class can produce signed documents, but it cannot check an ebXML CPA file that arrives already signed. We need a way to confirm that a signed CPA file has not been altered, using the certificate the signature itself carries. The check should give a plain yes or no. An unsigned file, an unreadable file or a signature that fails should all count as "not verified", and the failure should be logged rather than thrown. Callers can then reject a bad CPA without extra error handling.

Today BCGXMLSignature holds a signature factory (fac), a parse helper, a logger and access to the hub's signing certificate through getSigningCertInfo, so its focus is the outbound side. A CPA arrives with an enveloped ds:Signature whose KeyInfo holds an X509Data with the signer's certificate. Nothing here checks such a file. I plan to read the file with Util.readFile, parse it, and find the first Signature element in DSIG_NS. If there is none, I return false straight away.

To get the key I use a small inline KeySelector. It walks the KeyInfo content, takes the first X509Certificate inside any X509Data, and returns that certificate's public key. If nothing is found it throws a KeySelectorException with a clear message. I considered looking the key up from the partner certificates the security manager holds, but the CPA is self-describing and the request is to verify it with the certificate it carries. A null KeyInfo is treated as empty, so it ends in that same exception and not in a null-pointer error. Validation goes through fac.unmarshalXMLSignature(ctx).validate(ctx). Any exception is logged under sourceMethod "verifyCPA" and turned into false.

Tests should pin down four cases: a correctly signed CPA gives true, a CPA changed after signing gives false, an unsigned CPA gives false, and a signature without an X509 certificate gives false. Callers that load CPAs probably need a look to decide where to call this check.